The activation tests' login helper is unreliable. When it waits for the home screen after a resident logs in, the app restarts its SIP service and a background thread waits for it to be ready. Our helper runs the test host's services in an order no device would. Depending on thread timing, the thread's posted work can land between the old service stopping and the new one starting, where the service lookup throws, or the login can wait forever. I want the wait for a started screen to follow device ordering and be dependable.

Today waitStarted is built on a local waitFor that, on each pass, idles the main looper for 50 ms. It then drains every started-service intent from the application shadow, calls Env.runServices() to take the stops, replays the saved starts with startService, and calls Env.runServices() again before checking the condition and sleeping 20 ms. That reordering was meant to fix Env.runServices taking starts before stops and leaving no service at all. But it still does not match a device. On a device, a stopped service ends only after whatever the app posted before the stop. The login's SIP restart is stopService, then startService, then a thread that waits for SipService.isReady(). That thread's post should run on the old service, and only then should the old one end and the new one be created. Under the current arrangement the post can run in the gap, while SipService.instance() throws, and whether it does depends on when the thread gets scheduled.

So the fix is about ordering, not about reshuffling the intent queue further. I will drop the drain-and-replay of service intents entirely. Each pass will idle the main looper for 50 ms, then sleep 20 ms so the waiting thread gets its turn and posts, then idle the main looper fully so that post runs against the still-living old service, and only then call Env.runServices(). I rejected the obvious alternative: keep the generic waitFor and tune its replay, or add more sleeps before the stops. Any ordering that runs the stop before the main looper is drained can still strand the post. Putting the full idle before runServices matches what a device guarantees.

With the replay gone, the local generic waitFor has only one real user, and it is the wrong place for this special ordering. I will fold the loop directly into waitStarted. It scans shadowOf(from).getNextStartedActivity() for a component whose class name matches the target and returns that intent. On timeout it throws an AssertionError naming the target, after the same 15-second budget as before. That removes the need for fail, BooleanSupplier, the lists and the Application handle. The imports go with them.

openActivation keeps using Env.waitFor for the activation dialog. No service restart is involved there, because the login is refused, so the plain helper is fine. loginResident stays as Env.server() plus waitStarted on a fresh login with the resident's credentials. I will move it next to waitStarted so the pair reads together.

While here, login and openActivation only need package visibility. Any other test that calls them from outside this package still needs a check before I narrow them. I will also add a small helper that asserts the latest toast equals a string resource's text. The repeated assertEquals on ShadowToast.getTextOfLatestToast() becomes one readable call, starting with the enter-activation tip check.

One edge case matters. The 20 ms sleep is what gives the waiting thread its chance. If the thread has not posted by the time of the idle, the next pass catches it, because runServices always follows the idle. A test should pin down that a resident login through loginResident reaches HomeActivity repeatedly, with no exception from SipService.instance(). The activation flow's toast and dialog checks should keep passing unchanged.